The works grid pages its list through a loader class of its own, while other screens use other pagers whose methods go by other names (getPage, getPageNo, onLoadSuccess, onLoadFail). The pull-to-refresh grid is also driven through single-letter calls whose meaning is unclear. The wanted outcome is that the works list pages, refreshes and shows results the same way as the other list screens, through one shared paging helper and readable widget calls. First load, pull-to-refresh and the grid's appearance must behave as they do today. This matters so paging fixes apply everywhere at once.

Today `fetchWorks` passes `listLoader.getPage()` to `WorksListTask.onMessages`. The handler's case 307 gives `msg.obj` to `listLoader.onLoadSuccess`. During setup the grid is configured with `gridView.a(true)`, the inner GridView is fetched through `gridView.f()`, and the refresh listener is attached with `gridView.a(...)`. The `ListLoader` is built from the activity, the grid, the adapter, the `works` list and a null error layout. Two overloads named `a` do different jobs, one taking a boolean and one taking a listener, and nothing in the names says which is which.

The root problem is duplication. This fragment has `ListLoader`. The comment list has `ListLoadHelper`. The share screen has a controller with `getPageNo` and `onLoadFail`. These are probably near-copies that have drifted apart. I don't want to add aliases to `ListLoader`. I would rather point every screen at one `ListPageHelper`, using `getPageIndex` and `onDataLoaded`. Its constructor takes the same five arguments, so the call here barely changes, and the null error layout carries over as it is. At the same time I switch the widget calls to their readable names. In the comment list, `a(false)` paired with `c(true)` maps to `setPullRefreshEnabled(false)` and `setScrollLoadEnabled(true)`, so `a(true)` here becomes `setPullRefreshEnabled(true)`. The calls `f()` and `a(listener)` become `getRefreshableView()` and `setOnRefreshListener`. This grid never sets scroll loading, and I leave that as it is.

The risk is in the semantics. I need to confirm three things against `ListLoader` before relying on the shared helper:
- `getPageIndex` returns the same starting page after a reset.
- `onDataLoaded` appends, or replaces on the first page, the same way and stops the refresh indicator.
- A null error layout is tolerated.

Case 321 with a null obj reloads from the reset page, so the reset has to behave the same. The other list screens move to the shared helper too, and the old helper classes can go once nothing references them.

Tests should pin down four things:
- The first `refresh()` requests the reset page index.
- A 307 message fills `works`, advances the page and redraws the grid.
- Pulling down triggers `WorkListRefreshListener` and reloads from the reset page.
- A 321 message with a null obj does the same reload.